The aliased surface-state imports at the top of this file are bound to the wrong objects. Names such as LeftSideKind, TopSideKind, BottomKind and CubeState each resolve to a different state than the rest of the file expects, so every use of them works with the wrong value. Each alias should refer to its correct state, with no change to how the rest of the file uses the aliases.

Right now the file pulls in a set of singletons (SurfaceState2 through SurfaceState2048, plus IdleState.INSTANCE and NeutralTurn.INSTANCE) under local aliases. Those alias names are unclear and don't describe the objects. The problem is the pairing. For example, BoolCallback points at IdleState.INSTANCE, LeftSideKind at SurfaceState2, and TopSideKind at SurfaceState1024. The code that uses these aliases probably relies on them meaning specific states, such as the kind 0 and kind 1 split in the doc comment below that picks UpperLeftHexVertex or TopHexVertex. With the current bindings, those uses silently get the wrong state.

The smallest fix is to rebind the imports. I won't rename every use site, because that would touch far more code for the same result. The new pairings are BestTimeState to IdleState, BoolCallback to SurfaceState64, BottomKind to SurfaceState2, BottomLeftSideKind to SurfaceState2048, CommentListContinuation to SurfaceState1024, ComposableBridge to SurfaceState16, CubeState to SurfaceState4, LeftSideKind to SurfaceState256, SourceSnapshot to SurfaceState8 and TopSideKind to SurfaceState512. ShapeFlag, AlgorithmJsonSessionV2 and BottomRightSideKind already bind correctly and stay as they are. Every state is still imported exactly once, so no name is dropped or duplicated. The rebinding still needs a check against the function bodies to confirm each alias's use matches its new object. A test should pin each alias-driven branch to its intended state, especially the kind 0 and kind 1 vertex choice.